The chapter list in the wiki concepts screen misbehaves in two ways. A null entry in the list of books crashes the list while rows are bound. Also, chapters that have no thumbnail can show a stale image from an earlier row when views are recycled. Null books should simply contribute no rows, and chapters without a thumbnail should always show the default thumbnail.

In ChapterListAdapter's bind path, the code walks bookChapterResponses and calls getSyllabusNodeV2Responses().size() on each book to work out which book holds the requested position. A null book throws at that call. A null book should hold no rows, as it should in the outer adapter's row count, so here I should skip it with a continue. I should not try to handle it some other way, because the indices would then drift from that count. I still want to check that the outer count really does skip nulls the same way. Otherwise a null book in the middle would shift rows.

The thumbnail problem comes from recycling. Both image branches load with Glide only when a thumbnail is present. When it is absent nothing happens, so a reused ViewHolder keeps its previous image, or a Glide request still in flight lands on it later. In both places I need an else branch that first calls Glide.clear on holder.imageView, which cancels any pending load, and then sets R.drawable.default_thumbnail. Setting the resource without clearing could still be overwritten by the old request. Tests should pin down that a null book among the books does not crash the bind and still maps positions correctly. They should also check that a chapter with no thumbnail, bound after one that has a thumbnail, shows the default drawable.